The remote account's router list in the login fragment looks up each router's bundled icon through a DeviceCatalog call under an older name. The list should use the catalog's current per-model lookup, so every router still gets a picture and the screen stays in step with the catalog.

Today the adapter binding each cloud device does one of two things. If DeviceCatalog.routerModels contains a DeviceEntry for the device's model, it sets a bundled image from DeviceCatalog.getRouterImageResource. Otherwise it first asks RouterIconCache.getIcon for a cached bitmap, and only when that returns null does it fall back to the same bundled lookup. Both call sites have to move to DeviceCatalog.getRouterTypeForModel together, or the two branches would resolve icons differently. The cached-bitmap preference for user models stays as it is, and so does the friendly-name text.

Before relying on it, I still need to check what DeviceCatalog.getRouterTypeForModel returns. FirmwareVersionChecker has a method with the same name that returns a support type of 0 or 1, not a drawable id. Handing 0 or 1 to setImageResource would not show a proper router picture. So the catalog method has to yield a valid drawable resource for every model, including unknown ones and a null model. A test should pin down three things: a built-in model shows its bundled drawable, a user model with a cached icon shows that bitmap, and an uncached user model falls back to a real drawable rather than an empty image.